The zero-argument callbacks, such as the popup position calculator and the click and initial-value lambdas, implement a project-local interface `l50` with a method `a()`. Code or library APIs that expect Kotlin's standard no-argument function type cannot take them directly. They should implement the standard type so they can be passed anywhere such a function is expected.

Right now PopupPositionCalculator extends gf0 and implements l50. Its single override, `a()`, reads the window's position provider and parent layout direction to recompute the popup position into the anchor bounds. Many sibling classes follow the same pattern: ValidityCheck, u1, mk0, jk, vk0, d2 and others all implement l50 through `a()`. Because l50 is an unclear project-local interface and not kotlin.jvm.functions.Function0, these objects cannot go where a Kotlin `() -> Any?` is expected without an adapter.

I could wrap each instance in an adapter. Switching every implementer to Function0 and renaming `a()` to `invoke()` is more direct and keeps the method bodies unchanged, so I'll do that and import the type. The remaining work is elsewhere: every caller that still calls `.a()` or types a parameter as l50 needs a look and an update, and so does gf0's relation to l50. A test should check that invoke() still updates the anchor bounds exactly as a() did.